Batched events the SDK posts to its server's events endpoint don't carry the fields the server expects beside each event's base fields, such as its session id and name. The server needs each event flattened with its payload's own fields next to the base fields, so events can be read and matched.

Today the Retrofit instance in ServiceLocator uses a plain GsonConverterFactory.create(), so a BatchEventDTO is serialised by reflection. Its payload probably ends up nested under its own property instead of beside the base fields, which is not the shape the events endpoint reads. Rather than reshape the DTO or build JSON by hand at each call site, I'll give the factory a Gson built with GsonBuilder and register BatchEventSerializer for BatchEventDTO. The serializer writes the base fields and then the payload's fields at the same level. Everything else the client sends still goes through default Gson, because only that one type gets the adapter.

BatchEventSerializer itself still needs to be written alongside this. It has to cope with payloads whose fields clash with base field names, and with empty payloads. The app-level test in SdkStartTest should wait until a request hits /xmediator/events and assert that its body contains "session_id" and "name" as keys.